In the site-time review list, a reviewer can approve an entry at various hours or cancel it with a reason. There is no way to fix an entry's hours. When an entry is nearly right but its start or end is wrong, the reviewer has to cancel it. Each entry row should offer a "Correct…" action that lets the reviewer enter corrected hours along with a reason.

Today each row in ListItemContent renders its approval buttons and then one "sitetime.review.cancel" ActionButton, which calls onCancel.invoke(entry). The screen's onCancel clears the reason and sets cancelEntry, which opens the reason dialog. Corrections need nearly the same flow: pick the entry, open the dialog, ask for a reason. The only extra step is editing start and end. Rather than pass a second callback into ListItemContent, I reuse onCancel and give it a Pair of the entry and Boolean.TRUE. It uses the same idle flag and the same layout arguments as the cancel button. It sits just before "Cancel…" and is labelled "sitetime.review.correct". The screen's lambda checks for a Pair, unwraps the entry, seeds the correction fields from entry.start and entry.end (empty when end is null), and records whether the dialog is a correction.

That makes the callback's argument loosely typed. Anything else that calls onCancel with a bare entry still cancels as before. The class comment should describe the (entry, true) convention. The "sitetime.review.correct" string probably still needs to be added. A test should check that pressing Correct opens the dialog prefilled with the entry's hours in correction mode, and that Cancel still opens a plain cancel dialog.